In Timeline, getNextWindowIndex and getPreviousWindowIndex handle an unknown repeatMode by calling io.sentry.u1.f(). That name is unclear and ties playback logic to a crash-reporting package's internal helper. The unsupported-repeat-mode branch should read plainly as "this state is illegal" and should depend on the project's own code, not a third-party internal.

Both methods deal with repeatMode 0, 1 and 2 directly. Mode 0 returns -1 at the end of the list. Mode 1 returns the same index. Mode 2 wraps to the first or last window. Any other value calls io.sentry.u1.f() and then returns 0. The comment in getNextWindowIndex names that call too. The name says nothing about what it does, and the same call sits in AudioTrackMonitor, OggPageSeeker and AppComponent. So I'm fixing it project-wide with a shared Errors helper, using Errors.illegalState(), which throws IllegalStateException, rather than a local throw in each file. That keeps each call site one line long and matching the others.

The trailing "return 0" has to stay. The compiler can't tell that a void helper never returns. The comment gets updated so it names the new call. A test should check that both methods throw IllegalStateException for a repeatMode such as 3. It should also check that modes 0 through 2 still give -1, the same index, or the wrapped index at the first and last windows.